When ads are enabled but no interstitial ad is loaded, the video screen apparently never moves on to the step that should follow the ad, so the user gets stuck. The follow-up step should run right away whenever there is no ad to show.

Here the step after the ad is an `ActivityAction` named `onAdClosed`. It runs directly when ads are disabled or when an ad call throws. When an ad is available, it runs through the `AdDismissCallback` registered on `interstitialAd` before the ad is shown. If the check that guards that registration fails, which probably means no ad is loaded, there is no branch for it. The code falls through to reading `getAdManager().interstitialAd` into `adToShow` and only shows it if it is non-null. Nothing calls `onAdClosed` on that path, so the flow probably just stops.

I'll add an else branch to that check that invokes `onAdClosed` and returns immediately. I could handle it later, when `adToShow` turns out null, but returning early is clearer and keeps the dismiss callback and the direct call from both firing. I'll update the comment to list the no-ad case. A test should cover three cases. With ads enabled and no ad loaded, `onAdClosed` runs exactly once. With an ad loaded, it runs only on dismiss. With ads disabled, the behaviour is unchanged.